The answer-result screen, like several other activities, stores view lookups and throwaway objects in single-use local variables, one per branch, just to set one property. This clutters the code. Inline them so the screen reads more simply. What the screen shows and how it behaves stay the same.

In AnswerResultShowActivity, both branches of the result check look up tv_result into a local named tvResult only to assign its text. The branches differ only in the image they set: challengesuccess when result equals "完成所有答题,结束闯关", otherwise challengefail. The close button is likewise fetched into btnResult only to attach onClick calling finishActivity(). None of these locals is read again, so I can chain findViewById<TextView>(R.id.tv_result).text = result and findViewById<ImageButton>(R.id.btn_result).onClick directly.

I am deliberately keeping the two branches as they are, rather than hoisting the shared text assignment out of the if/else. That keeps this a purely mechanical cleanup. The same tidy-up fits the sibling activities: btnNext in AnswerMainActivity, the presenter and Find locals, and other single-use temporaries. There is no logic change, so a test only needs to confirm the right image and text appear for each result and that the button still closes the screen.